In the record list adapter, the bell-time and delete click handlers reload the record from storage into a local called `record1`. That name sits right beside the cursor's own `record` and reads like a typo or a throwaway. Maintainers want names that say this object is the freshly loaded stored copy, so the two are not mixed up. Behaviour must not change.

Right now both click listeners in RecordAdapter call managerService.getRecordService().findById(record.getId()) and keep the result in `record1`. The bell-time listener takes its id for updateRecordId and opens dateDialog on its bell time converted from UTC, or on now when none is set. The delete listener sets DeleteState 1 on it, saves it with update(..., true), then casts the context to CustomerDetailActivity and calls refreshRecordList. The bell-time listener's comment explains that the reload exists so the stored bell time is used rather than the cursor's. Even so, `record1` next to `record` hides which object is which, and misusing one for the other would bring back the stale-cursor problem.

I'm renaming the local to `dbRecord` in both handlers. Each one is scoped to its own anonymous listener, so the names don't clash. I'm leaving the logic, the `RemindDate` variable and the context cast untouched, so this stays purely a rename. Other classes are getting the same kind of numbered-name cleanup. Because nothing changes at runtime, no new test is needed beyond checking that it compiles and that the bell dialog and delete-then-refresh still work.